Many Robolectric UI tests repeat the same boilerplate: build and show the launcher activity, then wait until its container holds the tab screen. Several also wrap server-state polling in try/catch just to rethrow checked exceptions. This clutters each test and spreads one setup in many copies. Tests should state intent directly and share one tab-screen setup.

Right now this test, like its siblings, calls Robolectric.buildActivity(LauncherActivity.class).create().start().resume().visible() and then awaits container(controller.get()) being a TabFragment. Some tests also wrap run.serverUserField in a lambda that catches Exception and rethrows IllegalStateException, because the await condition apparently cannot throw checked exceptions. PresenceSwitchesTest even grew a static field helper for this, which LocationSharingOffTest borrows.

I'll put the launch-and-wait sequence behind one shared TabScreensOpenTest.showTabs() returning the ActivityController, and make RunningCore.await accept a condition that may throw. That is the part in another file still to check and change, so the lambdas can call serverUserField directly and the field helper can go. Because the steps and the TabFragment wait stay the same, each test still casts container(controller.get()) to TabFragment afterwards. The Robolectric import then becomes unused here. The existing tests are the check: they should pass unchanged in behavior, and an exception thrown inside a polled condition should still fail the test rather than be swallowed.